Several crop-work classes call level.setBlock with a bare 3 as the update flag, and one maturity check compares crop age against a literal 7. These magic numbers hide intent and could drift from the game's definitions. The calls should use the named vanilla constants, with the behaviour unchanged.

In CanopyCropWork, placing the plant block on the seed post passes the literal 3 to setBlock. So does clearing a replaceable block such as grass before the new state goes in, and placing that state. The comments explain that flag 3 notifies neighbours and sends the change to clients. That is exactly what Block.UPDATE_ALL names, so I switch every call to the constant and reword the comments to match. The value stays the same, so block updates and client sync behave as before. Wrapping setBlock in a local helper would only add indirection, so I use the vanilla constant directly.

The same literal appears in CropWork's default plant and harvest, FarmlandFillWork and FarmlandCropWork, so I change those too for consistency. CropRules compares AGE against 7, which I replace with CropBlock.MAX_AGE. Existing tests on maturity and placement should pass unchanged. A test could check that an age-7 own plant still counts as mature.